In the About dialog, tapping the logo inside the website row does nothing. Only taps on the rest of the row open the company website. A tap on the logo should open the same page and close the dialog, just as tapping the row does, so the logo doesn't feel broken.

AboutDialog's onClick picks a URL by comparing the clicked view against its known fields: the Twitter icon, the website row and others. The logo sitting in the website row has its own click listener, so a tap on it reaches onClick with the logo view rather than websiteRow. No branch matches, and no page opens. I could add a field for the logo and another equality check. Since the website row is the last case and everything left is the row or its logo, turning that final branch into a plain else is simpler. It needs a comment saying what it covers. The risk is that any future clickable view would fall into it and open the website, so new views must get their own branch before it.

In the settings test, after the existing row-click check, I reopen the about dialog. I take websiteRow as a ViewGroup and click its first child, which I'm assuming is the logo. Then I assert that the next started activity carries the same website URL.